Text shapes drawn without an explicit maxWidth come out wrong on Android. The layout gets an unusable width, so the text wraps or lays out badly. When maxWidth is unset, the text should lay out at its natural measured width. When maxWidth is set, it should still be honored.

In TextShapeRenderer the code already computes androidMaxWidth. It takes textShape.maxWidth when that value isn't NaN, and otherwise measures the string with PlatformUtils.getTextWidth using the pixel font size, the font and the canvas. The StaticLayout.Builder.obtain call ignores that value and passes textShape.maxWidth.toInt() directly. When maxWidth is unset it is NaN, and in Kotlin NaN.toInt() is 0. So the layout is built with zero width, which probably breaks text into one character per line or worse. The comment above the call even says the cast happens "whether or not it is set", which is the bug.

The fix is to pass androidMaxWidth.toInt() to the builder and reword the comment. I'm not adding a new fallback, because the existing variable already covers the NaN case. Truncating the measured float width to an int could clip the last pixel; rounding up might be worth a look later. A test should check that single-line text with NaN maxWidth stays on one line and that an explicit maxWidth still wraps.